A multi-part image field crashes while binding when it has no custom style, or when its style has no title text color. The view then throws instead of rendering. Fields without a title color should render with the default title color.

Today the binding code in MultiPartImageView reads field.customStyle and passes style?.titleTextColor straight into Color.parseColor for the id_title text view. If customStyle is null, or titleTextColor is absent, that call gets null. Color.parseColor does not accept null, so the bind throws before it reaches the visibility handling for child 0. Missing styling is a normal case for these fields, so one unstyled field should not take the screen down.

My fix is to call setTextColor only when titleTextColor is non-null, using a let on the safe-call chain. Otherwise the title keeps whatever color its layout gives it. I am not adding a fallback color in code, because that would override the layout's styling. A malformed non-null string will still throw, so I am updating the comment to say the string must be valid only when it is set. Tests should cover three cases: a null customStyle, a style with a null titleTextColor, and a valid color string. The first two should bind without throwing and leave the default color. The valid string should apply its color.